The value that gets threaded from the recipe overlay into the recommendation banner's click listener carries misleading names. The listener calls it a position, and the overlay calls it a type or container type, yet it is really an activity request code. This invites misuse next to the real recipe index the listener also reads. It should be named for what it is.

RecipeClickListener stores an int field called position. Its own doc comment says this field holds the request code the banner was built with and is passed as the last argument to openSharedRecipe. The trouble is that onClick also reads a genuine position, the recipe index from DoPrefs.getRecipeIndex. Having two "positions" side by side makes it easy to pass the wrong one. I'm renaming the field and the constructor parameter to requestCode and updating the openSharedRecipe call. Behaviour stays exactly the same.

The same value starts life in RecipeOverlay. There it is the field type and the constructor parameter containerType, and it gets passed to both RecommendationBannerController instances and to Navigator.openNewRecipe. I'll rename those to requestCode too, so the meaning stays consistent end to end. RecommendationBannerController's own parameter name probably deserves a look as well. There is no logic to test here. Compiling the project and making sure existing callers still build is enough.